Game state checks compare GameMaintain.state against bare numbers such as 0, even though named constants exist for pause, rest and game over. This makes the nos logic and similar checks hard to read and easy to get wrong. These checks should use the named states, with behaviour unchanged.

In Player, nos turns on only when the screen is touched, GameMaintain.state is 0 and nosSound is not already playing. In that case it plays the sound and sets nosflag. The comment next to this check also talks about "state 0". GameMaintain already defines state_Pause, stat_rest and state_GameOver as named ints. The in-game state is not the only one still written as a literal: 0 appears here and in GameScreen, GamePause and GameOver, and GameScreen also uses 1, 2 and 3. I'm using the in-game constant, state_game, everywhere that zero is compared or assigned. I'm not adding an enum, because every caller already works with a plain int. The comment wording needs to change to match.

This has to stay a pure rename. state_game must equal 0, since the state field starts at that value and every screen resets to it. The odd spelling stat_rest stays as it is because other code refers to it. I should also check that state_game is declared before the state field in GameMaintain, since the field now uses it as its initial value. A test should confirm that touching during play still sets nosflag and starts the sound, and that touching in the pause or game-over state does neither.